When posting to the square, a user can open a picked photo in the preview, untick it, and tap done. The photo grid on the post screen does not change, so the deselected photo still seems to be part of the post. The grid should show exactly the photos left selected when the preview closes.

SquarePushActivity opens the BGA photo preview with RC_PHOTO_PREVIEW. It has no handling for that request's result, so whatever the user changes in the preview is dropped. The add_photos grid keeps its old data. The picker result already updates the grid, but the preview result does not. I plan to override onActivityResult. When the result is RESULT_OK and the request code is RC_PHOTO_PREVIEW, I'll set mBinding.addPhotos.data to BGAPhotoPickerPreviewActivity.getSelectedPhotos(data). Replacing the whole list is simpler than removing individual photos, and the preview already returns the full remaining selection. A canceled preview, or any other request code, leaves the grid as it is.

In TrendsTest, the publish flow will pick three photos, open the third one's preview from the grid, untick it with the button whose text ends in "选择", and tap "完成(2/9)". The test then feeds the preview's result back into push through receiveResult and resets runner.current. The rest of the flow then runs with two photos. The test should probably also assert that the grid holds only a.jpg and b.jpg.